The Swing table model that wraps our data tables still goes by the name TableModelAdapter throughout the UI, including ElevationSourceWidget's upper and lower layer tables. The project is moving to a new name for that class, along with other renames that affect these screens. Every widget, panel and dialog that shows a data table needs to build its model under the current name so the UI compiles against the data package again. Nothing should change in what the user sees, and the tables should still refresh as they do today.

ElevationSourceWidget builds Swing table models for its two layer tables in three places. The constructor wraps s.upperLayerData and s.lowerLayerData. refreshVisibility rebuilds only the upper table from settings.upperLayerData. updateView rebuilds both tables before it lists the LayerFactory columns. Each of these calls does `new TableModelAdapter(...)`, and the class comes from com.BrasaLin.Data. That class is now called EditableTableModel, so the old import and constructor calls have to be replaced or the file won't compile.

I'm doing a straight rename and not adding a factory method or keeping an alias around the old name. The call sites just pass a data table to a constructor, and every other UI class that uses the model follows the same pattern. PathDialog, GeometryTabs, LayerModelPanel, TableEditorPane, DelayTimeParametersPage and DelayModelPanel all get the same substitution. A few of those files also pick up unrelated renames in the same pass: getCounter for getState, the ApplicationFrame title methods, and insertRows for writeTable. None of those touch this widget. I'm keeping the existing behaviour as it is. In particular, refreshVisibility still rebuilds only the upper table, and the try/catch blocks still send errors to ExceptionMonitor.

The thing I most need to confirm is that EditableTableModel takes the same argument types as before. These are the layer data fields on the settings object, and probably a Table_Memory or something like it. Its editability and column behaviour should match the old adapter, because users edit cells in these grids directly. A search for any remaining TableModelAdapter references should come back empty across the project. A useful test would construct the widget with sample upper and lower layer data, call updateView, and check that both JTables report the expected row and column counts and accept edits that write through to the underlying data.